The question screen refreshes the user's data through presenter calls whose names don't say what they do. One is a screen-specific user-info variant, and the other is `attachView`, used to fetch the user's power. Every screen sharing this presenter should request user info the same way, and the power refresh should be clearly named. Behaviour must not change.

Right now `attachPresenter` calls `loadUserInfoAb(this)` and then `presenter.attachView(this)`. The answer-event handler, on an event of type 9, stores the event and calls `attachView(this)` again. In this screen `attachView` is really acting as the request for the user's power/quota. That is misleading, because in an MVP setup it reads like view binding. The user-info call is one of several near-identical variants: other screens on `BenefitApiPresenter` use `loadUserInfoZ` and `loadUserInfoL`.

I'm moving every caller to a single `loadUserInfo` and giving the power fetch its own name, `loadUserPower`. I'm not keeping `attachView` as an alias, because a second meaning on a lifecycle-sounding name is exactly the confusion I want gone. I keep the existing `!!` on the first presenter call. The presenter itself, `MyInfoActivity` and `FreeFragment` have to move in step. Whether the old variants can be deleted still needs a look. A test should check three things. Opening the screen requests user info and power once each. A type-9 answer event saves the event and requests power again. Any other event type triggers no request.